Several test classes each carry their own private copy of the helper that types text into a field by view id, and one also keeps its own helper for reading a view's text. The copies have drifted: some cast to EditText, another to TextView. In the password and PIN tests, every attempt repeats the same three typing calls before submitting, which buries what each assertion checks. I want one shared typing helper and one shared text-reading helper available to all tests, and the change-password and change-PIN attempts each written as a single readable step. No test behaviour should change.

Issue3Test, Issue6Test and Issue8Test each declare a private static type(Activity, int, String). Issue3Test and Issue6Test cast the found view to EditText; Issue8Test casts to TextView and also has a private text(Activity, int) that returns getText().toString(). All of them extend AppTest, which already holds shared helpers such as dialogText and screenText. The duplication is the need here, and the differing casts show the copies drifting apart.

I'll move both helpers into AppTest as protected static methods and cast to TextView. EditText is a TextView, so every existing call keeps working, and TextView also covers Issue8Test's reads of non-editable views. After that I delete the private copies from the three test classes. Issue8Test then no longer refers to Activity directly, so its android.app.Activity import goes away. Issue3Test and Issue6Test might still import EditText without using it, and Issue3Test's import list needs a check for the same reason.

In Issue3Test, newPasswordLogsIn and newPinIsKeptForRecharges each fill etOld, etNew and etConfirm and then call submit, twice per test. I'll add a private helper that takes the activity, the old secret and the new one, types the new one into both etNew and etConfirm, and returns submit's result. Each attempt then becomes one assertEquals. I'm typing the parameter as ChangePwd because the PIN test passes a ChangePin to it. That only compiles if ChangePin extends ChangePwd, which it probably does since both screens use the same field ids, but I need to confirm it. If it doesn't, Activity is the fallback parameter type. The helper always puts the same value in both new fields, which fits every current caller. A test for mismatched confirmation would still have to call type directly.

Nothing in the app changes, so the existing assertions are what need to hold: "Old password is wrong" and then "Password changed successfully", with the saved Password pref becoming "fresh77". For the PIN, "PIN must be 4 digits" and then "PIN changed successfully", the stored PIN becoming "2580", and a Prepaid recharge with that PIN succeeding. Issue6Test and Issue8Test should pass unchanged with the shared helpers.